Saving a model through ModelFileWriter can leave the output incomplete or empty. The XML goes into a buffered writer that is never flushed, and a file this class opened itself is never closed. Output should always reach the stream completely, and files the writer opens should be released afterward.

Right now writeXml wraps outputStream in an anonymous PrintWriter, hands it to jet.xml.XMLWriter and writes the document. The Javadoc even says it neither flushes nor closes. Because PrintWriter buffers, whatever is still buffered when writeNode returns is probably lost. That means truncated or empty model files, especially small ones. I'll keep a reference to the PrintWriter so I can call flush() after writeNode, and update the Javadoc to match.

Closing needs care. Callers that pass in their own stream likely expect it to stay open, so I'll close only when closeStream is true. That field presumably marks the case where the class opened the stream from a file name. I still need to check that closeStream is set in that constructor and false otherwise. Closing the PrintWriter closes outputStream too, which is what I want for that case. A test should write a small model to a caller-owned ByteArrayOutputStream and confirm the full XML with the Tables root is there and the stream is still usable. A second test should write to a file name and read back a complete file.